The tag response model refers to its serialization and equality helpers through short, meaningless names such as je.h_2, je.b_2, me.d_2, me.e0_2 and gd.b_2. Nobody reading the class can tell what they do. The model classes should use the readable kotlinx.serialization and Kotlin runtime names, consistently with the sibling tag models and DTOs, so the code can be understood and maintained. Behaviour must not change.

TagResponse is annotated with je.h_2 and keeps a childSerializers array typed je.b_2[]. In that array only slot 2, data, holds a me.d_2 built from TagSerializer.INSTANCE with a 0 argument. The other five slots are null. The constructor checks that all six bits are set in the seen mask (63) and otherwise calls e0_2.I with the mask, 63 and TagResponseSerializer.descriptor, then throws null. equals compares result, response and data with gd.b_2.v. From how they are used, these are the @Serializable annotation, KSerializer, ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The sibling classes Tag, TagAttributes, Relationship and AtHomeChapterDto get the same renaming, so I keep the mapping identical across all of them. Renaming in place keeps the code readable without changing behaviour, which is better than adding a translation layer or comments.

This is a pure rename. The array contents, the ArrayListSerializer arguments (TagSerializer.INSTANCE, 0), the slot positions, the 63 mask check and the trailing throw null all stay as they are. The me.e0_2 import goes away and the kotlin/kotlinx imports come in. The import for unnamed.HashCombiner stays. I still need to check the companion and the TagResponseSerializer, and any other code that reads childSerializers, for lingering references to the old types. A test should deserialize a full TagResponse and check that a payload missing a field fails. It should also confirm that equals still treats instances with the same field values as equal.